When several screens hit an expired token at once, for example the home and mine tabs loading together, each 401 triggers its own token refresh. The extra refreshes are wasted and can be refused, which leads to a failure dialog or a logout the user does not deserve. Each expiry should cause exactly one refresh, and every affected request should recover.

Today `TokenInterceptor` sends the request with default headers. On a 401 it calls `provider.refreshToken()` unconditionally. If that comes back with a non-200 code or an empty token, it calls `tokenFail` and returns the 401. Otherwise it closes the response and retries. Parallel requests that fail together each run a refresh. The later ones probably present a credential that the first refresh has already replaced, so they get refused and end in `tokenFail`, even though a valid token is already stored.

I keep the exact request I sent so I can read back the `token` header it carried. I serialize the refresh section on `ITokenHelper`. Inside the lock, I refresh only if the stored token still equals the one I sent. If it differs, another request has already renewed it, and I just retry with whatever `withHeaders` now supplies. After the lock, if the stored token is empty, I return the original 401 rather than retrying with nothing. That probably covers the case where a failed refresh in another thread cleared the token. Holding the lock makes later requests wait for the refresh in progress rather than racing it. Ignored URLs and `processToken` paths stay untouched. A test should expire the token, load the home tab, and then the mine tab after a second expiry. It should assert one refresh per expiry, no dialog, and that the user is still logged in.